The image title fragment points to its layout and its strings by raw integer resource IDs, for example 2131558918 and 2131953836. Those numbers say nothing about which resource is meant. They also break without warning whenever resource IDs get regenerated, which can leave the screen with the wrong layout or the wrong title and hint text. The fragment should refer to every resource by a readable, named reference, and users should see exactly the same screen and text as they do today.

Right now WifiPhotoImageTitleFragment hands xUtils' @ContentView a literal int and calls getString with literal ints in three places. The first is the title set on tv_title in the view setup. The second is the hint on et_title, which depends on whether images holds exactly 2 entries (the header plus one image, where rv_list is hidden). The third is the hint in the thumbnail click handler, which uses one string for position 0 and the other string for every other position. The same two hint IDs, 2131953836 and 2131953837, show up in both places. So I have to give each one a single name and apply it the same way at both sites, or the hints will drift apart. Otherwise I keep every condition exactly as it is: the size check and the position check don't change, only the resource references do.

I'm adding named entries in the R class instead of keeping the numbers behind a local constant, because that's how the sibling fragments are being handled. WifiPhotoImageRectAdjFragment, BluePhotoVideoFragment and WifiPlannerAddFragment all move to R.layout and R.string names. The layout and string resources have to actually exist under the names I pick, fragment_wifi_photo_image_title and the wifi_photo_image_title_fragment_* strings, and they need the same content the numeric IDs resolved to. I still need to check that against the resource XML. A quick check would be to open the screen with one image and then with several, and confirm that the title and both hints show the same text as before.